The pager's fling-and-snap logic still declares its local density values with the old `ScreenDensity` type, though `state.density` now exposes the renamed `DensityValue` type. The project must compile again with the snapping behaviour unchanged: fling threshold, direction and page-settle choice stay as they are.

In `ComposeLambda4` two locals, `density` and `pageDensity`, are read from `state.density` and typed as `ScreenDensity`. They feed the dp-to-pixel conversions: the 400 dp fling threshold, and the smaller of 56 dp and half a page used when no fling happens. Since the state's density field is now typed `DensityValue`, these declarations no longer match. I could add an adapter or a cast back to the old type. But the comments treat the density as one plain conversion value, so I will just retype both locals to `DensityValue` and leave the surrounding arithmetic alone.

I still need to check that `DensityValue` has the same conversion methods the later code calls on these locals. I should also search the project for other `ScreenDensity` uses that need the same rename. A test should fix the worked examples in the comments: at density 2 the fling threshold is 800 px, so a velocity of 600 px is not a fling. Positive velocity gives direction 1 and negative gives 2. At density 2, 56 dp is 112 px.